ShowViewRunnable still uses the IME service's old candidate view field name, `candidateView`. The rest of the codebase is moving to the shorter `candView`. Update this class to match so it compiles and keeps reattaching the candidate bar correctly when views are shown.

ShowViewRunnable detaches each view from its current parent before handing it back to the service, because Android throws when a view that already has a parent is added again. For the candidate area it reads `GlobalState.imeService.candidateView` four times: to check for a parent, to get that parent and remove it from that ViewGroup, and to pass it to `setCandidatesView`. The service field is being renamed to `candView`. Other callers such as SoundPoolFeedback and PluginMenuIcon already switch to it, so the old name probably no longer resolves here.

The fix is a straight rename of those references with the logic left alone. The `inputView` handling that follows keeps its name. EmojiCellPopup still has a couple of `editorPopup.getIMEService().candidateView` uses that need a look. A test should confirm that running the runnable twice leaves the candidate view attached exactly once, with no exception about an existing parent.